The order-book channel name in EditOrderInteractor is built by lowercasing the currency pair code with the device's default locale. On devices set to a locale like Turkish, letters such as "I" lowercase differently, so the channel name can be wrong and the price ladder subscription silently receives nothing. The name should be the same whatever the device language.

Right now subscribeOrderBook first unsubscribes, then builds ladderChannel by joining "price_ladders_cash_", currencyPairCode.toLowerCase() and side, and subscribes to the rate stream on that channel for "updated" events. The no-argument toLowerCase uses the JVM's default locale. Under Turkish or Azerbaijani, a pair code containing an uppercase "I" becomes a dotless ı, which probably matches no channel the server publishes. The subscription then gets no ladder updates and no error is raised.

The channel name is a protocol identifier, not text shown to the user, so I want locale-independent lowercasing. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. For ASCII codes under any locale other than Turkish or Azerbaijani, the result is the same as before. The other toLowerCase/toUpperCase calls that build channel or API keys across the project still need a look. A test should set the default locale to Turkish and check that a code containing "I" gives a channel name with an ASCII "i".